The class that dispatches premium, menu and billing callbacks no longer fits the code around it. The premium callback methods have new names, the load task class now lives in the tasks package, and the channel list field is now called visibleList. The channel options popup has also moved to the standard AppCompat popup, which hands this class the MoveCallback itself rather than a wrapper object. This class needs to match all of that so the app builds again and the options menu still works. It should also use the billing manager's single subscription-check entry point once setup succeeds.

Today onMenuItemSelected casts its target to the unnamed sd wrapper and reads its D field to reach a MoveCallback, then pulls items from ChannelFragment. The popup code in ChannelActionListener now builds an androidx PopupMenu instead. MoveCallback becomes the click listener, and it calls new MultiCallbackHandler(this, 0).onMenuItemSelected(null, item). So the target is the MoveCallback itself, and the cast should be straight to MoveCallback. The list has to come from visibleList, the same field MoveCallback now refills when channels are reordered. I keep the null check on moveCallback that returns false. The menu argument now arrives as null, so I need to confirm the method never uses it and works only from menuItem.getItemId(). Ids 11 and 1 to 4 return true, and every other id returns false.

The rest follows from renames elsewhere. PremiumCallback's methods are now setPremium and onError, which DelegatingAdapter already implements, so onPremiumResult and onPremiumError must be renamed here or the overrides break. LoadRunnable is imported from tasks, like DelegatingAdapter does, and the sd import can go. In the billing setup callback, I replace the two calls onConnected and checkPurchases(null) with one checkSubscription call. The guard on a non-null result with response code 0 stays as it is. Whatever onConnected used to record should probably happen inside checkSubscription now, and I still need to check that.

A test should call onMenuItemClick on a mode-0 MoveCallback with each handled id and with an unknown id. It should pin down the true and false results and check that the handlers read visibleList. Another test should drive the billing callback with a null result, a non-OK code and code 0, and confirm checkSubscription runs only for code 0.